The video recording fragment is hard to maintain because it calls its collaborators and overrides its lifecycle hooks through short names like e(), p(), q(), a(), b() and c(). The camera must open when the screen resumes and be released when it pauses. View bindings must be released when the view is destroyed. The flash-mode table must work, and a finished recording must reach the activity as an event. The fragment should use the standard Fragment, SparseArrayCompat and EventBus names, so this behaviour is clear and can be trusted.

RecordVideoFragment overrides methods named e(), p() and q(). They call super and then unbind the view, start the camera preview and stop it. The doc comment says q() releases the camera. The flashModeNames static table is filled with b(...) and read with a(...). The finish path sends RecordFinishEvent through EventBus.getDefault().c(...). It is unclear whether these short names match anything in the support Fragment, SparseArrayCompat and EventBus APIs this project builds against. If they do not, the lifecycle methods are never called by the framework. The camera would then never open on resume or be freed on pause, and the Unbinder would leak.

I am renaming to the real API. e() becomes onDestroyView(), p() becomes onResume(), q() becomes onPause(). The table uses put() and get(), and the event goes out with post(). I am keeping the bodies as they are. The camera is still opened fresh on every resume and released on every pause. I considered leaving the short names and adding thin wrappers, but that would keep two sets of names and hide which methods the framework really calls. The doc comment has to say onPause() so it stays true. In setFlashMode the fallback is unchanged: it still checks whether the current mode's name is supported when the requested one is not.

The same renaming has to happen across the other screens. PlayVideoFragment needs onCreate, onDestroyView, onResume, onPause and post. RecordVideoActivity needs getSupportFragmentManager, register and unregister so it receives the event, and the other activities need the same treatment. A test should check these things:
- resuming the fragment opens the camera and pausing releases it;
- destroying the view unbinds it;
- flash mode 0 maps to FLASH_MODE_OFF and 1 maps to FLASH_MODE_TORCH;
- finishing a recording delivers RecordFinishEvent with the output path to a registered subscriber.